The feed item factories no longer compile against the current recycler base classes, because `BaseViewHolder` and `RecyclerItem` are now non-generic. `FeedTypeItemFactory` still uses the old generic, nullable holder signatures and reads a property it shouldn't. It needs to build again, and QUIZ/POLL must still get their shared result holder.

Right now `FeedTypeItemFactory` overrides `createViewHolder` and `getViewHolder` with the return types `BaseViewHolder<*>` and `BaseViewHolder<*>?`. The parent `NewsItemViewFactory` is moving to a plain, non-nullable `BaseViewHolder`, so these overrides no longer match and must follow. The `when` in `createViewHolder` also switches on `data.feedDataItem.feedType`. The rest of the class, including the `viewHolderId` initializer, reads `itemData.feedDataItem`, so I point the switch at `itemData` too. Then QUIZ/POLL detection and the holder it constructs both come from the same object. I'd still double-check what `data` resolves to under the new `RecyclerItem`.

The simplest fix is to match the signatures exactly. Wrapping or casting would be extra work. Dropping the nullable return is fine because `createViewHolder` always returns a holder. The checked cast to `NewsItemBinding4` stays as it is. A test should check three things: QUIZ and POLL both produce `PollQuizResultHolder`, other feed types fall through to the default holder, and `getViewHolder` delegates to `createViewHolder`.